The PriroTroFragment injector never fills the fragment's viewModelFactory2. It writes the view model factory into the inherited BaseFragment viewModelFactory a second time instead. Code that reads viewModelFactory2 is left without a factory. The second factory field should be populated from the same provider.

Right now PriroTroFragmentInjector7 casts the PriroTroFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. Judging by the sibling injectors' comments, the base viewModelFactory is probably already set elsewhere in the injection chain, which still needs a look. So this line just overwrites it and never touches viewModelFactory2. The cause is the cast: it points the write at the base-class field instead of the subclass field. The other injectors in the family (PairDevice, RemoveCard, LeavingApp, QrCodeDisplay and so on) have the same mistake and get the same fix.

I'll assign to viewModelFactory2 directly on the PriroTroFragment and drop the BaseFragment cast and its import, which then has no use. I'm keeping the same provider rather than adding a new binding, because the comments elsewhere say the second factory comes from the same source. A test should inject a PriroTroFragment and assert that viewModelFactory2 is non-null and is the factory the provider returns.